Right now the career-certificate employee screen does nothing but close when back is pressed. Users can't pick or enter an employee, and they can't start a career certificate. It should work the same way the employment-certificate employee screen is meant to work, except that it produces the career certificate format.

CcEmpActivity currently extends BaseActivity. It inflates ActivityCcemplistBinding and wires llBack to finish(), and nothing else. CeEmpActivity is being built out over the same binding: a title, hints, an employee list loaded from certEmpList, a btnNext that registers the certificate, and the move on to manager signing. It exposes a protected certFormat() hook, where 0 means employment and 1 means career, and the title already branches on it. Copying all of that into CcEmpActivity would double the maintenance. The better approach is to make CcEmpActivity a subclass of CeEmpActivity that overrides certFormat() to return 1. CcListActivity gets the same treatment against CeListActivity.

The class stays in the experience package, so any existing references to CcEmpActivity keep working. I still need to check that certFormat() actually drives the certificate data that insCert sends, and not only the title, which I can see it sets. A test should confirm that opening CcEmpActivity shows "경력증명서 작성" and that the submitted certificate carries format 1.